The AppUtil helpers are hard to read and slightly wrong. The recycler-view setup calls a layout-manager method whose name is unclear. The cached QR-code parameter loader tries to parse stored parameter JSON whenever it isn't null, even when it's an empty string. I want clear, standard calls, and empty stored parameters treated the same as missing ones.

In setupRecyclerView the LinearLayoutManager gets `c0(true)`, a name that says nothing. Judging by the neighbouring setup it is the smooth-scrollbar toggle, so I'll call `setSmoothScrollbarEnabled(true)` instead. The cached-parameter getter builds a default LoadQrcodeParamBean. It then checks only `getParamInfos() != null` before handing the string to `JsonUtils.loadQrcodeParam`. An empty string passes that check and goes to the parser, which probably fails or yields nothing useful.

I'll switch the guard to `!TextUtils.isEmpty(...)`, so both null and "" fall through to the existing log line and the default bean survives. The parse goes through `JsonUtils.fromJson`, the same template-plus-cast call the other activities use when they read the stored parameters. I still need to confirm TextUtils is imported in this class. A test should cover three cases: null, empty and valid stored JSON. The first two should leave a default, non-null paramCache, and the third should fill in the parsed fields.